The theme helper's styling calls in this header view (background and text colour for the description text) still use the old method names. These no longer match the renamed theme helper API used across the codebase. The header should keep applying the same colours and build against the current API.

Right now `applyTheme` in `ExerciseReportHeader` calls `setBackgroundColor` and `setTextColor` on `getThemePlugin()` for `mTvDesc`. It uses `R.color.report_ad_bg` and `R.color.report_ad_text`. Other themable views, such as the answer-card fragments and `SolutionOptionView`, are moving from `setBackground`/`setTextColor`/`setCompoundDrawable` to `applyBackground`/`applyTextColor`/`applyDrawable`. This header has to follow, or it probably stops compiling once the old names are gone. `setBackgroundColor` here maps onto `applyBackground`, which already takes a resource id, the same as in the other files. The `(View)` cast stays so overload resolution is unchanged.

The day/night branch that sets the donut progress stroke colours stays as it is. It doesn't go through the plugin. The other callers across the project still need a look for leftover old names. A check should confirm the description's background and text colours match the old result in both day and night themes.